The search screen's tab pager callback does not fit the search model contract it reports to. The contract now names the search tab type `SearchPagerAdapter.SearchTab` and exposes the selected tab as a live value. The callback still works with the old `Mode` type, and its page-selection hook is named `c`, so the pager never calls it as the standard `onPageSelected`. The callback should report each selected tab to the view model again, and it should still signal entry into Articles only when the user comes from another tab.

Today the callback keeps `currentMode`, which starts at All so that the first move to Articles still counts as a change. It looks up the selected position among the adapter's visible tabs only. If the new tab differs from the current one and is Articles, it calls `onArticlesSelected` on the weakly held view model. Whenever the view model is still held, it then posts the tab to the view model's tab-mode live data. All of this is typed as `SearchPagerAdapter.Mode`. The override is named `c`, which is unclear. The pager drives callbacks through `onPageSelected`, so a method called `c` probably never runs from there.

The contract now returns `MutableLiveData<SearchPagerAdapter.SearchTab>` from `getTabModeLiveData`, as a default that forwards to `getSelectedTab`. The switch-map tables already index by `SearchTab`. So I retype the field, the local, the Articles comparison and the live-data variable to `SearchTab`, and I rename the override to `onPageSelected`. I keep the logic, the null checks on the weak reference and the `postValue` call exactly as they are, because the view model may be gone by the time the callback fires. I considered wrapping `Mode` in a converter, but that would keep two enums alive for one concept. Retyping keeps a single tab type.

A test should swipe from All to Articles and check that `onArticlesSelected` fires once. Reselecting Articles should not fire it again. Each selected tab should be posted to the selected-tab live data. With a hidden tab, positions should still resolve against the visible tabs only. Other users of `Mode` across the project still need a look.